The forgot-password screen does not yet do its job from start to finish. After a code is sent, the resend button should count down in seconds and become usable again when the count ends. The new password should be showable and hideable. Submitting should check the input first: the phone number, the SMS code, and a password of 6 to 16 characters, each with its own prompt. It should then send the reset and show the server's message if the server refuses. The "forgot password" link on the login screen should open this screen.

ForgetPwdActivity already has a WeakHandler-driven message switch. It imports TaskResult, MessageDialog, ThrdSendVerifyCode and JsonNode, so the pieces for sending a code and reading a JSON reply are there. What it lacks is the glue: a resend countdown, click handling for the buttons, and a task that actually submits the reset. RegisterActivity and BindMobileActivity are getting the same kind of glue now. Each gets a countdown runnable, small listener classes and a request-backed AsyncTask. I want the forgot-password screen to follow the same pattern, so the three account screens read alike.

I'll write each behaviour as a static nested class that takes the activity in its constructor and reaches into its fields. Anonymous inner classes would also work. I prefer the explicit form because the sibling screens use it, and it makes every field each piece touches obvious. The countdown runnable decrements `countdown` first. While the value is still above 0, it writes "(Ns)" into `showTimeView` and reposts itself after 1000 ms. Once the value reaches 0, it re-enables `sendVerifyCodeView` and hides the time view. Separate listeners call `startCountdown`, `togglePwdVisibility(!showPwd)`, `resetPassword` and `finish`.

The reset task builds a ResetPasswordRequest and does all validation in `onPreExecute`. The phone and code are trimmed and checked for emptiness. The password is not trimmed, and anything shorter than 6 or longer than 16 is rejected, so both 6 and 16 are accepted. Each failure shows its own toast and calls `cancel(true)`. Only when everything passes does it set the request params, mark `resetting` true and create a fresh TaskResult. `doInBackground` hands the request to `ApiClient.execute`. In `onPostExecute`, a parsed root flagged as an error makes it toast `getErrorMsg()` and stop there. Otherwise `ApiClient.handleResult` is given a listener that passes the root to `handleResetResult`.

There are some edge cases. Cancelling in `onPreExecute` means `onPostExecute` never runs, so `resetting` must stay false on that path. That works here because it is only set on the success branch. The error check also needs a non-null root, so a network failure with no body falls through to `handleResult`, which I expect handles the status. The countdown checks the value after decrementing, so it shows one second fewer than the starting value on its first tick.

The activity has to expose every field and method these classes use. That means `countdown`, `showTimeView`, `sendVerifyCodeView`, `handler`, `showPwd`, `phoneEdit`, `verifyCodeEdit`, `pwdEdit`, `resetting`, `result`, `startCountdown`, `togglePwdVisibility`, `resetPassword` and `handleResetResult`. I still need to confirm each one exists with a matching name and is reachable from a nested class. The `context` the toasts use also needs a look, along with whether AsyncTask is already imported in this file. I'll add imports for ApiClient, ResetPasswordRequest and StringUtil. In LoginActivity, the forgot-password link currently starts FindPwdActivity and must start ForgetPwdActivity instead, or none of this is reachable.

Tests should pin down the validation. An empty phone or an empty code cancels without sending anything. Passwords of length 5 and 17 are rejected, while 6 and 16 go through. A refused reply toasts the server's message and never reaches `handleResetResult`. A successful reply does reach it. For the countdown, a test should check that the label updates while the count is positive, and that at 0 the send button is enabled again and the label is hidden.